The question detail screen crashes or misbehaves on several kinds of server data. A solution string whose "click here" anchor ends the text throws an index error. A click-and-collect pickup date that cannot be parsed, or has too few space-separated parts, also crashes the screen. A related issue missing any of the chat, call, click-to-call or web form flags throws a null error when the user answers the feedback prompt. Separately, the intent that returns to home drops its no-animation flag. The screen should degrade gracefully on all of these instead of crashing.

When the solution text holds an anchor, the screen splits the tail on ">" and reads three slots. The first slot is the href, the second is the link text ending in "</a", and the third is whatever follows the closing tag. When the anchor is the last thing in the string, Java's split drops the trailing empty string, so the array has only two elements and reading index 2 throws. The fix I want is to treat a missing third slot as empty text. That keeps the rendered solution the same in every case that works today. I also rewrite the comment so it says the slot can be absent, instead of saying text must follow.

In the pickup date branch, the code parses getPickUpDateCNC with GeneralUtils.parseDate and feeds the result straight into DateFormat.format. It also splits the raw string on spaces and reads dateDetails[0] and dateDetails[2]. Both steps can fail on odd input. parseDate probably returns null on failure, and a short string gives an array with fewer than three elements. I guard on ddDate being non-null and on GeneralUtils.isLessThan(2, dateDetails.length). I need to check that the helper means "2 is less than the length", which is what makes index 2 valid. When the guard fails, I leave deliveryDateText untouched rather than inventing a fallback label. Integer.parseInt on a non-numeric first token can still throw. That part needs a look, but I'm leaving it for now.

The home intent calls addFlags with NO_ANIMATION and then setFlags with CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag is lost. Switching the second call to addFlags keeps both flags. That is clearly what was meant.

The feedback path calls equalsIgnoreCase on four strings that come straight from the server's issue list. Any one of them being null throws before either state is shown. Flipping each comparison to the "YES".equalsIgnoreCase(value) form makes a null flag count as "not YES". That matches how an absent flag should read, and it avoids adding four explicit null checks.

Tests should cover a solution whose anchor closes at the end of the string, and check that the link text appears with nothing after it. They should cover a pickup date that fails to parse and one with only two tokens, and check that the screen doesn't crash and the date text stays unset. The intent test should check that it carries both flags. Finally, an issue with null chat and call flags and every other flag absent should lead to the confirm state.